The location picker's query wrapper fragment no longer builds. It still imports the old support-library Fragment, which the project is moving off in favour of AndroidX. It also calls LocationQuery methods by names the query type does not seem to expose any more. The fragment should compile against AndroidX and the current LocationQuery API, and keep its behaviour. It must still create the query, forward the listener, run queries with the application context and clear the listener on detach.

Today QueryWrapperFragment extends android.support.v4.app.Fragment. It instantiates the configured LocationQuery class reflectively, wraps ClassCastException, IllegalAccessException and InstantiationException in an IllegalStateException, and calls setQueryListener and executeQuery on the query. Related fragments are moving to androidx.fragment.app.Fragment, so this one has to follow. The LocationQuery calls probably need renaming to setLocationQueryListener and query; I still need to check LocationQuery to confirm those names. I'm keeping the rest of the structure as it is: the listener is forwarded in both onCreate and onAttach because onCreate can run before onAttach, it is cleared to null on detach, and the application context is passed so a long query does not hold the activity. Adding a null check around the listener in onCreate isn't needed, because onAttach already re-forwards it.

I'll write the multi-catch with java.lang.InstantiationException fully qualified. That makes it clear which class the catch means, even if another InstantiationException type is reachable by simple name in this file after the migration. The fragment API is used the same way under AndroidX. A quick test should create the fragment with a stub LocationQuery class and check three things: the listener reaches the query after attach, a query call is forwarded with the application context, and detach leaves the query's listener null.